The message center screen in the home area can't be wired into the shared fragment-level injection graph. Its entry point isn't recognized by the fragment component, so the screen gets no injection support. The message center should be injectable through the same fragment component as other feature screens, even though it currently needs no dependencies.

FragmentComponent takes its injection surface from a long list of per-feature interfaces, each with a comment tying it to an issue and session. Examples are HiltInjectable for card issuer selection, CardsOverviewFragment.Injector and solnoto.Alternative.Injector. The message center's entry interface, messagecenter.InjectionEntryPoint, is not in that list. The component therefore doesn't implement it, and the message center fragment can't get its injector from the component. The fix is to add that interface to the supertypes in the same style, with an issue 69 / session 56 comment noting that the message center injects nothing.

It goes before belvatra.AttachListenerOwner, which stays the final supertype before the class body. The override of getHiltInternalFactoryFactory is unchanged.

I am not putting injection methods on the component itself, because every other feature uses this same interface-per-feature pattern. I still need to check that InjectionEntryPoint declares no methods that clash with other supertypes. A test should confirm the component is an instance of messagecenter.InjectionEntryPoint and that the fragment resolves its injector without error.